The interests picker, and other tabbed screens, wire their TabLayout to a ViewPager2 through an opaque helper, `mm.n_2`, whose `a()` call says nothing about what it does. That makes the code hard to read and maintain. They should use the standard Material tab-linking API instead, with tab setup and titles behaving the same as before.

In SelectInterestsActivity the tabs view is cast to TabLayout. It is linked to the pager by building an `n_2` with the tabs, the pager, `false`, and a `TaggedCallback(this, 19)`, then calling `a()`. The argument order and the later use of the tabs probably match Material's TabLayoutMediator: tab layout, pager, autoRefresh flag, tab configuration strategy, then attach. I don't want to keep an unclear local copy of that mediator, so I'll use `com.google.android.material.tabs.TabLayoutMediator` and `attach()` and keep every argument as it is. The `false` autoRefresh stays as is. The suggested-index xor logic that picks the starting tab comes after this call, so it is not affected.

ImageCreationContainerFragment and IntroActivity use the same helper, so I'll switch them too. TaggedCallback and TabTitleStrategy must still fit the mediator's strategy interface, and that needs a check. A test should confirm that the tab count, the titles and the start tab still match the pager after attach.